The main screen host functions and their helpers call Compose APIs such as remember, LaunchedEffect and the lifecycle-aware state collector, but none of them are marked as composable functions. The Compose compiler therefore does not treat them as part of composition, and the screen cannot build or recompose correctly. These functions, and the tool, ride, level and settings screens they open, need to be proper composables.

Today collect calls remember and LaunchedEffect, and state wraps AppComposeHelpers.collectAsStateWithLifecycle. MainScreenBody calls RideHost and ToolsHost, which read view-model flags through collect. None of these carry the @Composable annotation. Composable-only calls inside a plain function are rejected by the Compose compiler, and the functions get no composer threading or restart groups. The fix is to annotate each one and to import androidx.compose.runtime.Composable where it is missing. I could have moved the remember and effect calls up into a single annotated caller, but the helpers are shared by the screen hosts, and moving the calls would spread the same code across every host. Annotating keeps the current structure.

Every function reached from these needs the same treatment: RideHost, ToolsHost, LevelScreen, SettingsDialog and the private launcher helper, which calls remember. Some bodies still fetch a composer by hand through L.p_2.current(), and LevelScreen already takes composer and changed parameters. Those manual parameters probably sit oddly next to the annotation and deserve a later look. A compose UI test should check that opening and closing a dialog flag switches between the main screen and the tool or ride screen, and that flow updates recompose the page.